Looking up a user's linked account by service name is currently done through a generic `getAccount` accessor on the user object. That name doesn't say it searches by service name, and readers confuse it with lookups by id. The user API is being renamed across the app, and this avatar chooser still calls the old accessor, so it will stop compiling. It needs to follow the new naming. Its result-handling helper also needs to be reachable from within its package.

The avatar chooser asks the current user for accounts three times. It asks once for the "flipboard" account to seed `avatarUrls[0]` when there is no retained non-configuration instance. It then asks once per logged-in service in the first loop and once per supported logged-in service in the second, both keyed by `config.fallbackName`. All three use `getAccount`, which the rest of the codebase is replacing with `findAccountByName`. Other places are moving to the new name as well, such as metering, the compose screen, the content drawer and the avatar picker dialog listener. The rename only works if every caller switches, so this file follows. The semantics stay as they are: it is a lookup by name that can return null. The first call site already guards for null. The two loops dereference `account` directly, and I am leaving that as it is rather than changing behaviour in a rename.

Separately, `handleActivityResult` is private, and I am making it package-private and final. The compose fragment gets the same treatment for `needsRecipients`. I think that is probably so collaborators in the same package can call it without a synthetic accessor. `final` keeps subclasses of this abstract activity from overriding it. `onActivityResult` still delegates to it unchanged.

A test should check that picking an avatar from a logged-in service still fills `avatarUrls[0]` with that account's image. It should also check that the flipboard account's image still seeds the initial avatar.